MainActivity leaks resources after it is destroyed. When the interstitial ad fails to load more than once, a retry can still fire after the activity is gone, because onDestroy cancels only the latest retry. The history database opened in onCreate is also never closed. Teardown should stop every pending ad retry and release the database, so nothing outlives the activity.

On each interstitial load failure, the listener assigns a new Handler to retryHandler and posts a delayed loadAd on it. The delay is 2^min(6, retryCount) seconds. onDestroy and the back-press fallback clear pending work only through retryHandler, so a retry posted on an earlier, replaced Handler is no longer referenced and still runs. I could keep a list of handlers, but a simpler fix is to create the Handler once, at the first failure, and post every retry on it. Then one clear removes them all. The field stays null until the first failure, so the existing cleanup still has to null-check it. The Javadoc on the handler fields should say that retryHandler carries every retry.

In onDestroy I also close historyDatabase, the database opened in onCreate. The same reuse of a single handler is needed in the other activities, fragments and listeners that use this retry pattern. A test should fail the ad load several times, destroy the activity, and check that no loadAd runs afterward.